The Excel export has no test for two awkward inputs: a file name containing a slash, which Excel does not allow in sheet names, and a header list with a null entry. I want both cases pinned down so later changes cannot silently break them.

The existing tests in HRExportDataHelperTest build a workbook through getExportExcelUrl, fetch it with the download helper, and check rows and cells. None of them use a name with a slash or a null in the head list. Excel rejects slashes in sheet names, so the helper probably cleans the name before creating the sheet. I still need to check that in HRExportDataHelper rather than assume it. The null head matters because a skipped head could either shift later columns left or leave a gap, and downstream readers rely on the column positions staying fixed.

I only plan to add a test and no production change, so it has to match the current behaviour. The new test calls the export with "Staff 2024/05", one person built with the existing person helper, and a head list of number, null and name. It checks three things: the sheet name is "Staff 2024 05", "Li Lei" is in column 2 of row 1, and column 1 of row 1 has no cell at all, not just an empty string. That last check needs a static import of assertNull next to the existing assertEquals and assertTrue imports.